The city list screen stays empty after the logic layer's message codes were renumbered and the city beans moved to new packages. CityListActivity still listens for the old success and failure codes, so it never handles the hot-city result. It also still uses the old city model classes. The screen should again show the hot and all-city lists when the request succeeds, and show the failure toast when it fails. It should match the rest of the app, which has already moved to the new codes and beans.

At the moment, handleStateMessage in CityListActivity switches on 268435473 for success and 268435474 for failure. It casts msg.obj to GetHotCity from the old model.city package, and server2AvailableData reads lists of the old City type. The other screens are being moved the same way, for example the TXSZ and car list screens. Elsewhere 268435473 and 268435474 now mean other things, so these old numbers are probably reused. The city screen could therefore pick up another screen's result as a city result, or simply never see its own result. The hot-city request now probably answers with 268435504 for success and 268435503 for failure. I should confirm this against the logic's constant table. The payload is GetHotCity from home.bean, and its getHotCitys and getAllCitys probably return CityInfo items.

Unlike some other screens, the payload here is still the same shape of wrapper, so I only need to swap the imports and the element type. No conversion step is needed, as long as CityInfo has the getters the loop uses. I still need to check that. The null-bean case should keep only dismissing the dialog. The failure case should keep its message-or-generic toast. A test should send a message with what 268435504 and a GetHotCity holding hot and all cities, and check that the list is filled with "#" for hot entries. It should also send 268435503 with and without text and check which toast appears.